Two coroutine classes in the meal wheel code have names that say nothing about what they do. One is `i1_2`, which runs both the DAO sync step and a Compose cursor-animation effect. The other is `GroupedSuspendLambda`, which builds the TextClassifier when no usable one exists. I want both to have descriptive names so the call sites in `f0_2` and the compose wrapper can be read and traced without digging into each class.

In `f0_2`, the sync branch builds `i1_2(dao, null, 13)` and hands it to `l7.y_2.D` with the context. The classifier branch builds `GroupedSuspendLambda(holder, null, 2)` when the existing classifier is null or destroyed. `ComposeLambdaWrapper` also builds `i1_2(cursorAnimation, null, 0)` as a remembered effect. So `i1_2` is a kind-dispatched coroutine shared by unrelated callers. I'll rename it to `DispatchCoroutine` in `app.compose`. The other class moves into `app.meal.ui` as `TextClassifierInitializer`, next to `WheelTask` and `MenuViewModel`.

I'm renaming rather than splitting `i1_2` into one class per use, because its bodies are chosen by the integer kind (13, 0, and probably others). Splitting would change behaviour and would be a much larger job. The constructor arguments and kind values stay exactly the same, so each body picks the same branch as before. I still need to check every other file that references either old name or imports `wheel.GroupedSuspendLambda`. The change should be purely mechanical. The existing tests that cover the sync trigger, classifier creation and the cursor effect should pass unchanged. A compile across the whole project is the main check.